The delete-collection helpers in the collection list adapters still take a row position they no longer need, because removal after the server reply is done by id. Clean up that call path so callers pass only the id, and no stale position is carried around.

In ExpertDoctorListAdapter, the delete button's click listener calls deleteCol(doctor.getId(), position). Its own comment already says the doctor is removed by id, not by the captured position. The method's doc comment says the same: on Meta.Status 0 the doctor with id conllid leaves the shared list, and any other status shows the server message. So position is probably unused in the body, and that still needs a look before I drop it. I'd rather make the signature match what the method does than start using position. A position captured at bind time can go stale once the list changes before the network reply arrives, and lookup by id avoids that.

DoctorListAdapter, CollHelpageListAdapter and CollFamilyDocListAdapter have the same two-argument deleteCol, so they change together, and the DoctorListAdapter comments drop their mention of position. I also need to search for any other callers of the two-argument form. A test should check that deleting removes the matching id even after the list has shifted, and that a non-zero status leaves the list unchanged.